The observed schedule and top-data flows report non-null values even before anything has loaded, so observers cannot tell "no data yet" apart from real data. They should expose nullable values, where null means nothing is cached yet, and keep the live-status flow non-null.

ScheduleRepositoryImpl.observe() currently narrows the interface's nullable StateFlow to StateFlow<ScheduleOfToday>, relying on covariance. That only works while the cache hands back a non-null flow. The cache is probably being reworked so that its observe() returns StateFlow<ScheduleOfToday?>, with null until a schedule arrives. It also now exposes live status through getIsLive() instead of an isLive property, so the isLive getter here has to call that. I widen observe() to the nullable type rather than inventing a placeholder schedule, because a fake empty value would hide the "not loaded" state from callers.

observeIsLive() still returns a non-null StateFlow<Boolean>, so I move the covariance comment onto it, since it now describes only that method. The same widening has to reach ObserveTopDataUseCase and its Impl, which pass through topRepo.observe() and now become StateFlow<TopData?>. Collectors of these flows probably need a look so that they handle null. A test should check that observe() emits null before the cache is saved and the schedule after, and that isLive follows getIsLive().